The item detail screen and the item dialog parse the optional price and size fields with duplicated inline logic. This covers empty meaning no value and a decimal comma read as a point. The two copies can drift apart. The rule should live in one place so both screens behave the same.

In ItemDetailFragment, the price and size parsing each repeat the same ternary. A null or zero-length text gives null. Anything else is trimmed, has commas swapped for points and goes through Double.parseDouble. A NumberFormatException sets the field error. ItemDialog has the same rule in its own private parseOptionalNumber(TextView). So the rule exists three times across two classes. I could have made the fragment call the dialog's helper, but that couples two unrelated classes. I'll add a static helper in Utils instead, next to showNumber, which already deals with decimal-comma formatting. It takes a CharSequence so it doesn't depend on any view type. The dialog's private copy then goes away.

Behaviour has to stay identical. Empty or null text still returns null. "3,5" still parses as 3.5. Text that isn't a number still throws, so the existing catch blocks and setError calls keep working. One quirk stays as it is: whitespace-only text reaches parseDouble and throws, rather than coming back as null. A unit test on the Utils method should cover the null, empty, comma, point and garbage cases.